On the nearby customers list, pulling to refresh or retrying while a "load more" request is still running can leave the list wrong. A late load-more reply can get appended after a fresh first page, which duplicates rows or mixes in rows from an outdated page sequence. The page counter can also drift, so later loads skip or repeat pages. Only a load-more reply for the page the list actually expects next should be added. Any other reply should be ignored, and the loading footer should still go away. Paging should stay consistent however refreshes and load-mores overlap.

Today every path that fetches page 1 sets pageIndex to 2 at the top of onSuccess. That includes the first load, the pull-to-refresh path that calls stopRefreshing, and the server-state retry path that calls setServerStateRefreshing(false). This happens in the data-source callback, before the work that clears or fills customers is handed to post2. loadMore reads pageIndex inside the Runnable submitted to the cached pool, and it increments pageIndex in its own onSuccess, again before posting. So pageIndex is written from callback threads, while customers is mutated inside the posted runnables, which probably run on the main thread. Nothing ties a reply to the state of the list at the time it is applied.

That gap is the cause. Suppose a load-more for page 3 is in flight when a refresh completes. The refresh clears customers and resets pageIndex to 2. Then the load-more reply arrives, increments pageIndex to 3 and appends page-3 rows to a list that holds only page 1. Page 2 is skipped and the rows are out of order. Two load-mores fired close together hit the same problem: both can read the same pageIndex, both increment it, and the same page gets appended twice.

My fix makes the posted runnables the only place where pageIndex changes. In all three page-1 paths I move the assignment to 2 into the posted run method, next to the clear and fill of customers. That way the counter and the list always change together. In loadMore I capture pageIndex into a final local page at call time, before the work goes to the pool, and I request that page. In the posted runnable I compare page with the current pageIndex. If they differ, the reply belongs to a sequence that has moved on, so I call hideLoadMoreFooter and return without touching customers. If they match, I set pageIndex to page + 1 and keep the existing append path. I prefer this over adding locks around pageIndex or cancelling in-flight requests. Locks would still not order the list mutation against the counter, and cancellation depends on the data source supporting it. Comparing against the captured page costs one local and keeps the decision on the same thread that owns customers.

The edge cases need care. A discarded reply must still hide the footer, or the spinner stays up with nothing to end it. A failed load-more leaves pageIndex untouched, so the next attempt requests the same page. That keeps the existing comment about failure true, although the comment should now say the request uses the pageIndex captured when loadMore is called. When two load-mores share a page, the first reply advances pageIndex and the second is dropped. The distance calculation and sorting of records still run on the callback thread. That is fine because they touch only the reply's own list.

Nothing else needs to change, as long as post2 does serialize these runnables on one thread. I want to confirm that in the base presenter. I also want to check whether the load-more failure path posts a footer hide of its own, so a stale failure does not conflict with the new one.

A test should pin down four things. A stale load-more reply that arrives after a refresh does not change customers, hides the footer, and leaves pageIndex at 2. Two overlapping load-mores for the same page append it only once. A failed load-more makes the next call request the same page. After each page-1 path succeeds, the next load-more requests page 2.